When the OaId certificate fails to load on the splash screen, the user sees the "数据异常， 请联系开发者" message styled as a success toast. A failure should look like a failure, so the message should appear in the error style instead.

In SplashActivity, the loader checks loadRet after loading the OaId certificate. When it is false, the code calls showSuccessToast with the "数据异常， 请联系开发者" text. The comment says this failure only produces a toast and does not fail the loader, and that device info is initialised only on success. So the toast is the only signal the user gets, and it currently looks like a success. That is just the wrong helper.

The fix is to call showErrorToast from the same base utils package, passing the same activity and message. The import then switches from showSuccessToast to showErrorToast. I assume no other place in this file still uses showSuccessToast, which is why that import can be dropped, but that needs a quick check. Control flow stays exactly as it is: no exception, and the loader keeps going. A test should pin down that a false loadRet shows the error-style toast with that exact text.